The binding class for the OTP screen's layout (fragment_otp) is named OtpBinding. That does not match the usual layout-to-binding naming convention. OtpFragment hides the mismatch by importing it under an alias as FragmentOtpBinding, while the observer and click-listener classes refer to OtpBinding directly. So the same type goes by two names depending on where you read it, and the class's own doc comment has to explain the alias. The binding should carry the conventional name everywhere, with no alias, so the OTP code reads consistently and is easier to follow.

Right now OtpResultObserver declares every local that holds fragment.binding as OtpBinding. That covers the Success, Loading and Error branches of both result switches, including the forget_password path that reads the code from the view again. OtpFragment itself imports that same class under the alias FragmentOtpBinding, so its binding field is really an OtpBinding. The binding class's doc comment even says "OtpFragment names it FragmentOtpBinding". Nothing is broken at runtime. The problem is that the type has two names and one of them exists only through an import alias.

I'm going to rename the class to FragmentOtpBinding and drop the alias, rather than keep OtpBinding and make the fragment import it plainly. The layout is fragment_otp, and FragmentOtpBinding is the name the usual convention gives it. It is also the name the fragment already uses, so OtpFragment's body doesn't change, only its import. Going the other way would mean renaming every use inside the fragment and keeping a name that doesn't match the layout. The rename touches the class declaration, its constructor, and the doc comment, which no longer needs to mention an alias.

Every Java file that refers to the old name has to follow. In this observer that means the import and the local declarations binding, binding2, binding3, binding4, binding7, binding8 and binding9. OtpClickListener needs the same treatment for its import and its two locals. Other files change too, and I should search the whole project for any remaining OtpBinding reference, in code or in comments, so the old name doesn't linger. Behaviour must stay exactly as it is. The tb.j_2.c null checks, the casts of binding.submit to Button, the tb.j_2.e calls with "binding.submit", and the forget_password branch re-reading the code all stay as they are.

Because this is a pure rename, the main check is that the project compiles with no references left to the old name. A test is still worth having, because a rename can quietly break the wiring. It should drive the OTP flow through Loading, Success and Error and assert that the submit button's state changes as it did before. It should also cover the forget_password navigation, checking that the code passed on is the one currently in the OTP view.